The two send screens, the hotspot sender (LocSendHotspot) and the Wi-Fi Direct scan sender (LocScanActivity), each carry their own copy of the same logic. One copy builds a transfer-list row for each picked file. The other turns a per-file progress broadcast into that row's percentage. The copies are identical except for which file list they read. Any fix to one screen's row formatting or progress math has to be repeated by hand in the other, and the two can drift apart. I want both screens to share one definition of this behaviour, with no change to what users see.

Today both activities append a TransferRow for each file beyond those already listed. The row gets the name, the path, a size formatted with Formatter.formatFileSize, and a completeFlag of "true" for directories. Each activity's progressReceiver does the same work on a broadcast. It reads "singleFileNumber", finds the row, and skips "allFilesDone". Otherwise it sets status to "100" for "alreadyFile" or a non-positive size, and in every other case to done*100/size capped at 100. It then notifies the adapter at that index. The only real difference is the file list: LocScanActivity uses selectedItems, and LocSendHotspot uses the nullable fileList.

I'll move both pieces into LocSendHotspot's companion, where the other shared helpers already live, as rowOf(context, info) and showFileProgress(intent, rows, files, adapter). The files parameter is nullable so that fileList can be passed as it is. A null list gives a size of 0, and the row shows "100". That is the same result as the current `?.` chain. I choose the companion over a new utility file because it keeps the change small. Each receiver keeps its own follow-up work. The hotspot screen still updates totals in its `when`, and the scan screen still reveals sendMoreLin on "allFilesDone". The Formatter import becomes unused in LocScanActivity and should go.

The tests have the same kind of duplication. LocScanActivityTest opens a ServerSocket on 8888 twice, once for the first send and once for "send more". I'll move that into FileSendManagerTest.receiveOne(start, done). It keeps pumping the main looper while the accept thread is alive or done is false, with the same bound of 400 iterations. The tests should still pin the received header and body, the row reaching done, and the second file arriving at the same receiver after "send more". The other tests probably need the same cleanup.